Typing an age into the health care overview filter never updates the filter. Today, callback case 13 of the dispatcher is a click callback without arguments that resets the filter, so the typed text never reaches the view model. The age field's input should land in the filter state, so that filtering by age works.

Right now CallbackDispatcher handles index 13 in its no-argument invoke(), where it casts owner to HealthCareOverviewAllViewModel and calls resetFilter(). The one-argument invoke(p1) handles only 15, which passes p1 as a Navigator to showErrorDialogData. The age input needs a callback that carries a value, so case 13 belongs in invoke(p1): it casts p1 to String and hands it to the view model's new setAge, which updates the state with the typed age. The zero-argument invoke() then has no case left, so I have it throw IllegalStateException for any index. I also rewrite the class KDoc and the invoke(p1) comment to match.

Moving the case is not enough by itself. Anything that still wires index 13 as a () -> Unit, probably the old reset binding, would now throw, so those call sites still need a look. The caller must pass a String, because a null or another type fails the cast. A test should enter an age, check that setAge changes the view model's age, and check that invoke() with index 13 now throws.